When a video or audio download finishes while the user is watching a video in the player screen, the "download finished" sheet pops up over the player. It interrupts playback viewing. The sheet should not appear while the video player is in front.

Today, when a finished download has a video or audio extension, the code logs the finish event and then reads BaseApplication.currentActivity. If that activity is a BaseActivity<*> and not StartActivity, it posts to the UI thread and waits until the activity is resumed before running LambdaAction with kind 0, which shows the finished sheet. There is a note that VideoOpenActivity was kept out of the check because the player was not in the build yet. Its import sits inside a commented-out block. The player now exists, so nothing stops the sheet from showing over it.

The fix is to move the VideoOpenActivity import out of the comment block and add an `appActivity !is VideoOpenActivity` term to the existing condition. The FirebaseCMService import stays commented out. Excluding the player by type matches how StartActivity is handled, and it is simpler than checking player state. A test in VideoOpenActivityTest should open a clip, call MediaDownloader.onDownloadFinished for an mp4, idle the main looper, and assert that no DownloadBottomSheet fragment is attached.